Drivers entering money amounts on the ride pricing screen have to type the decimal point by hand. Some providers want typed digits read as cents, so typing "1234" shows "12.34" and is billed as 12.34. This should be controlled by the provider's pricing settings.

The pricing settings on the session (General.session.providerSettings.pricingSettings) carry a moneyFieldInputTypingOption that providers configure. Today UpdateRidePricingActivity probably treats the money EditTexts, such as txeParking, as plain decimal input, whatever that option says. When the option is 1, each keystroke should shift digits into a fixed two-decimal form. I plan to attach a text watcher to the money fields only when the option selects this mode. That is better than parsing only at submit, because the driver needs to see the formatted amount while typing. The watcher must not loop on its own edits, and it has to handle deletions, leading zeros and a single digit, so "5" should read "0.05".

Whatever parses the fields on submit also has to accept the formatted text, so ParkingBilled ends up as 12.34. The test sets the option before the activity opens, types "1234", and checks both the shown text and the billed value after submit finishes the activity.